Several report-building loops in SyvaRaReport carry leftover scaffolding when they collect plot file names from finished R jobs. Each loop declares a placeholder string and a temporary File object just to get a base name. This clutters three near-identical loops and makes them harder to read. The wanted outcome is leaner code with exactly the same report output: the file name for successes and the "ERROR" text for failures.

In three places the code walks `job.getResults()`, casts each entry to `RWrapperThread`, and checks `succeeded()`. On success it assigns `getGeneratedPlotFile()` to a local `rr` that was first set to an empty string. It then builds a `File` from that path and adds `file.getName()` to `outFiles`, so the path is dropped. On failure it adds "ERROR" plus `getError()`. The empty initial value of `rr` is never read, and both locals exist only to feed the next line. I'll fold each success branch into one expression, `new File(wrapper.getGeneratedPlotFile()).getName()`, and delete the `rr` declaration. This matches the same cleanup going into NapQReport, MsMsQuantiline and the other tools.

I considered pulling the three loops into one shared helper. The comments and surrounding code differ a little, though, and I want this to stay a pure readability pass with no change to structure. The behaviour must stay identical: same order of entries, base name only, and the ERROR prefix unchanged. A null plot path would still throw from the `File` constructor, as it does now. A test should check that `outFiles` holds bare file names for successful wrappers and "ERROR"-prefixed text for failed ones, in result order.